The auth loading binding class does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. The screen's binding needs to build and wire up the web view, button and included loading layouts as before.

In AuthLoadingBinding's public constructor, the first statement stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with elements 4 and 3 of that array as the MaterialButton and WebView. Java requires the super call to come first, so the constructor is rejected. The rest of the constructor also reads the same array, for example casting mapBindings[1] to LoadingBinding for loadingLayoutOne and calling setContainedBinding on it.

I could inline the mapBindings call into the super arguments. That would map the view tree more than once and still leave nothing for the later field assignments. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. That keeps one mapBindings call with five slots and leaves the body's indexing unchanged. The project probably has other binding classes written the same way, and they still need a look. A test should inflate the layout and check that webView, the button and both loading includes are non-null.